The generated label routines in this class, and in the other JF_* runtime classes, compare and return the bare literal -1 to mean "label finished normally, continue". The exit case already uses the named LABEL_EXIT. With both styles mixed, the code is harder to read and easy to get wrong: a reader has to know that -1 is the normal-return sentinel. I want every normal-return check and return in these label methods to use the named sentinel, consistent with LABEL_EXIT. Control flow must stay exactly as it is today.

Right now each label method in this class (main's body, lbl_INITIALIZE, lbl_CALL_JOB, lbl_ERROR) ends by setting _Sys_ReturnTo to -1 and returning -1. After every GOSUB-style call, the caller stores the result in _Sys_PostGlobus and returns early if it is not -1. This is how a LABEL_EXIT raised deep inside, for example after FATAL.ERROR in lbl_ERROR, bubbles up through CALL_JOB and main without running the remaining steps. The exit check already reads session.getStateSubroutineAfterCall() == LABEL_EXIT, so only the normal case still uses a magic number.

Nothing is broken at runtime. The problem is readability and drift. The comments already speak of "-1 is the normal return from a label", and one of the sibling classes explicitly says "-1 (LABEL_NULL)". So the runtime base class, jRunTime, already exposes a LABEL_NULL constant for this value. I still need to confirm in jRunTime that LABEL_NULL really equals -1 before relying on it. If it did not, every early-return check would start firing on normal returns.

I am replacing every -1 sentinel in these label methods with LABEL_NULL. That covers the comparisons after lbl_INITIALIZE, lbl_CALL_JOB and each of the three lbl_ERROR calls inside lbl_CALL_JOB, and each RETURN that assigns _Sys_ReturnTo and returns it. I considered adding a local constant in each class, but that would just duplicate what the base class already defines. I also considered a helper method for "return normally", but that would change the shape of the generated code that the line-tracking calls (_l with 257) sit beside. The plain substitution keeps the structure identical, so the line-number bookkeeping is untouched.

The same substitution has to happen across the sibling generated classes for consistency: accounting, journal update, dates service, transaction abort, and the connection-details routine. In transaction abort there is also a literal -3 compared against the session state and passed to setStateSubroutine. That should become LABEL_EXIT there too, presumably because LABEL_EXIT is -3, which I should confirm in jRunTime as well. I would leave the subLabel/IdLabel = -3 assignments for now rather than widen the scope. In the journal update dispatcher the initial _Sys_ReturnTo = -1 before the switch becomes LABEL_NULL as well. The comments that mention -1 can stay, since they describe the value the constant carries.

On edge cases, the only risk is a mismatch between LABEL_NULL and -1, or an accidental swap with LABEL_EXIT in a comparison. Every comparison must stay "not equal to LABEL_NULL" so that any other value is still propagated unchanged. Returns that pass LABEL_EXIT straight through, such as the one after the FATAL.ERROR check in lbl_ERROR, must stay as they are.

Tests should pin the behaviour as unchanged. Running main on a successful path should return the normal sentinel and execute every step in order. A path where lbl_ERROR's call leaves the session state at LABEL_EXIT should make CALL_JOB and main return LABEL_EXIT immediately, skipping the later RETURN in CALL_JOB. A simple assertion that LABEL_NULL equals -1 would guard against the base-class constant ever drifting.